The bitmap download helper in BitmapUtils leaks resources. When reading or decoding fails partway, the input stream is never closed and the HTTP connection is never released. Repeated failed image loads can pile up open sockets. Cleanup should happen on every path, including errors.

Right now the method declares the HttpURLConnection and InputStream inside the try block. It opens the connection, wraps the stream in a BufferedInputStream and decodes the bitmap. It calls is.close() only at the end of the happy path. If an IOException is thrown after getInputStream(), for example during the read or the mark/reset rewind, the catch just prints the stack trace and the stream stays open. disconnect() is never called on any path. A finally block needs both references, so I'm hoisting conn and is out of the try, initialised to null. Then finally closes the stream if it is non-null, catching its own IOException, and calls conn.disconnect() if conn is non-null.

I'm keeping the existing is.close() on the success path. Closing an already-closed stream a second time is probably harmless for the connection's input stream, so I'm not reworking it. try-with-resources looks like a cleaner option, but HttpURLConnection isn't AutoCloseable and the disconnect call still has to happen, so an explicit finally fits. The null checks cover a failure in openConnection() or connect(), before is is assigned. A test should force an IOException mid-read and confirm the stream is closed, disconnect is called, and the method returns null rather than throwing.